The roadmap builder logs swallowed dispatcher failures through a cryptically named logger call. Its prediction holder also uses bare first/second/third fields, which don't say they refer to the derived roads. Errors should go through the app's standard Timber logging at error level, and the field names should be self-explanatory.

Today, when `dispatcher.execute(update)` throws inside the builder's runnable, the exception is caught and passed to `l.a.a.c(e)`. That name is unclear. Elsewhere the same call is being moved to `Timber.e`, so I'll log it with `timber.log.Timber.e(e)`. The failure keeps being swallowed and the update skipped, as the comment says. Logging at error priority means the `ReportingTree` sends it to its error path rather than treating it as info.

`Predictions` exposes `first`, `second` and `third` `PatternBead` fields. Each one is the prediction for a derived road, so I'm renaming them with a `Road` suffix. The constructor signature and its parameter names stay the same, and `EMPTY` stays all-null, so existing constructions don't change. Every reader of those fields needs updating, probably the roadmap views and renderer, and I'll search the project for them. A test should check that a throwing dispatcher is logged at error level without propagating, and that the constructor arguments land in the matching renamed fields.